The tag flow layout library is called through opaque one-letter names: an adapter class `b_2`, a view-building override `a`, and several overloaded `a(...)` and `b()` methods on the layout. That makes it hard to tell what each call does. In the multi-choice tag screen and the other tag lists, setting the adapter, preselecting options, capping the selection count and reading back the selection should all go through the library's descriptive names. The behaviour of these screens must stay exactly as it is.

Right now `initTags` builds an anonymous `b_2<ItineraryItemOption>` over `item.itineraryItemOptions`. Its `a(...)` override inflates `layout_multi_choice_tag_view` into a TextView showing the option title. `tagLayout.a(tagAdapter)` attaches the adapter. `tagAdapter.a(preSelectSets)` preselects options, but only when the set is non-empty. `tagLayout.a(item.maxLength)` sets the cap, but only when `maxLength` is non-null and positive. `submitSelection` reads the chosen indexes through `tagLayout.b()`. Java overloading is the only thing that separates the adapter call, the int call and the listener call on `tagLayout`, so it is easy to misread what each one does.

The change is a straight mapping onto descriptive names, with no change in behaviour. The adapter type becomes `TagAdapter` and its override becomes `getView`. The adapter, preselection and cap calls become `setAdapter`, `setSelectedList` and `setMaxSelectCount`, and the selection read becomes `getSelectedList`. The hard part is mapping each overload correctly. The int-taking `a` must become the max-count setter, not something else. The existing guards on preselection and `maxLength` stay as they are. Empty or null selections still save nothing and leave the page open. The listener registration with `TagFlowLayout.a_2` is a different listener type from the `b_2` select listener that the other files map to `OnSelectListener`. I am leaving that call as it is here, and it still needs a look.

All the other callers must switch in the same step, or the build breaks. That covers the itinerary section adapter, the comment, guide and destination adapters, and `CommentTagItemView`, whose public `setOnTagSelectedListener` now takes `OnSelectListener`. To test this, I would check that stored values are still preselected, that the cap is enforced only for a positive `maxLength`, and that submitting returns the same option indexes as before.